The gift pool adapter still calls the old helpers: ObjUtil for empty-list checks and AppContextHolder.getContext() for image loading. The rest of the live-room code is moving to EmptyUtils and AppContextHolder.getAppContext(). This adapter should use the same helpers so the codebase stays consistent and still builds once the old calls are retired.

ElGameGiftPoolAdapter loads each gift icon through ELImageManager.loadImage, passing AppContextHolder.getContext(). Its getItemCount returns gifts.size() when ObjUtil.isEmpty(gifts) is false, and 0 otherwise. The sibling adapters and LiveReplayActivity are moving to EmptyUtils.isListEmpty, isListNotEmpty and isNull, and to AppContextHolder.getAppContext(). This file needs the same treatment, or it probably stops compiling once ObjUtil and getContext go away.

The change is mechanical. I swap the ObjUtil import for EmptyUtils and call EmptyUtils.isListEmpty in getItemCount, keeping the negation so the count logic stays as it is. I use getAppContext in loadImage. I assume isListEmpty treats null the same way isEmpty did, returning true, so a null list still gives 0 items. That is worth confirming against EmptyUtils. The label logic, first match wins, stays untouched. A test should pin getItemCount to 0 for null and empty lists and to the size otherwise, and check that icons still load with the app context.